The normal-score DAO's masked lookup, getByFeatureIdWithMask, still returns and builds its result through the opaque a_2/b_2 types, reaching into a field named just "a". The rest of the app is moving to readable collection types, so this method and its NormalScoreDao interface should return the named score holder type instead. Callers should get the same per-state grouping of entity ids as today, without depending on unclear single-letter classes.

Today getByFeatureIdWithMask is declared to return a_2<Integer, Integer>. The body runs the raw query, then creates a raw b_2 with an initial argument of 0 and parses the value column with Integer.parseInt. That call throws NumberFormatException on a null value. For each matching row it casts the holder's "a" field to Map, looks up the list for the state id, creates it on first use, and appends the entity id. I want the declared return type, the local variable and the construction all to be ScoreHolder<Integer, Integer>. Its map field is scores. This matches the ScoreHolder the identification key already imports, and it drops the split between a_2 and b_2. The interface NormalScoreDao has to change in the same step, or the override won't compile.

I'm keeping the change narrow. The raw Map casts and the unchecked List cast stay as they are, so only the names change and nothing about behaviour. Tightening the generics can be its own step. The grouping rules have to hold. A state's list appears only on its first matching row. Entity ids keep the order the rows arrive in. A null value still throws. Callers of the interface method probably need their a_2 imports and uses of the "a" field updated, and that still needs a look. A test should pin down the keys of scores by state and the order of entity ids, using rows that do and don't share bits with the mask.